The payment dispatch code identifies each channel by a bare string code: "7" for Alipay, "8" for WeChat, "9", "11", "17", "28", "34", "35", "43", "60", "400" and "410" for the others. These literals are repeated across several switch statements and in the order-parameter validation, with no indication of which provider each one means. That makes the routing hard to read and easy to break with a typo or a partial edit. Each channel code should be defined once under a readable name and used everywhere. Routing and validation behaviour must stay exactly as it is now.

Right now ZitoPay branches on the gateway id string in three places. The first is the early web-view special case, where "9" and "11" go to reqWebViewPaymentAPP, and the ternary `gid.equals("9")` chooses FFwebViewActivity over ChanJetWebViewActivity. The second is the big switch on nowGid in the response callback. There "7" goes to Alipay, "8" and "60" go to reqWXPaymentAPP, "17" and "43" go to web-view activities, "28" parses the Worth WeChat result, "34" and "35" load a local HTML page, "400" calls Baidu Pay and "410" calls BaoFu WeChat. The third is the later switch that picks the URL key: "orderString" for "17" and "cashway" for "43". PayRequest also checks "43" to require the Jiufu user's phone, name and address. None of these numbers say which provider they belong to, so a reader has to cross-reference the log strings or the activity class names.

I want one holder of named String constants, ZiToPayFields in com.SDK.utils, with a name per channel: FFQuickPay, ChanJetPay, AliPay, WXPay, YoYiPay, WorthWXPay, JingDongPay, FuYouQuickPay, BDPay, BFWXPay, JIUFBANKPay and XINGYEBANKWXPay. An enum would read nicely, but gid arrives as a raw string from the request, and every consumer compares or switches on that string. Constants keep the change mechanical and avoid any parsing step.

The main constraint is that switch case labels on strings must be compile-time constants. Every field therefore has to be `public static final String` with a literal initializer, not a value computed at runtime. The values must match the current literals character for character. Two constants sharing a value would also make a switch fail to compile with a duplicate label. That is actually useful here, because it surfaces collisions early. In the ternary I keep the order `gid.equals(ZiToPayFields.FFQuickPay)` so the existing null behaviour on gid does not change. In PayRequest, the `CONSTANT.equals(payChannel)` form stays null-tolerant exactly as the literal form was.

Beyond ZitoPay, the "43" checks in PayRequest need the same replacement, which means adding the import there. I should also grep for any remaining quoted channel codes in other activities, so no stray literal drifts out of sync with the constant.

A test should pin down the mapping itself. Each constant should equal its former literal, and dispatching each code should still reach the same handler: 9 and 11 map to the FF and ChanJet web views, 34 and 35 both map to the local HTML path, and 8 and 60 both map to the WeChat path. The two branches of the URL selection, for 17 and 43, should still read orderString and cashway respectively. The three Jiufu validation messages in PayRequest should still fire only when the channel is 43.